The static field in SharedPrefsUtil that holds the reflected Editor apply method is called ecaMethod. The name says nothing about what it holds, so anyone reading apply() has to look up its initializer to follow the fallback logic. Rename it to match its purpose, with no change in behaviour.

Right now a private static final Method named ecaMethod is set once from findApplyMethod() when the class loads. The class comment says it stays null when Editor has no apply method. apply(SharedPreferences.Editor) invokes it when it is non-null and returns, and otherwise falls through to commit. The logic is fine, but the name is unclear. Since it is initialized from findApplyMethod and then invoked inside apply, applyMethod is the obvious name and matches the existing terms. I won't redesign the reflection lookup. This is only a readability cleanup, like the renames going in elsewhere, such as allCoinList becoming getGroupInfo.

The field is private, so only this class refers to it. The declaration and the two uses in apply() are the only spots to update, and no callers elsewhere change. The null check, the invoke, the catch path and the commit fallback all stay exactly as they are. The compiler will catch any reference I miss. No new test is needed.